The EQ code uses misleading names. The band-frequency table in EqDefaults is called INITIAL, though it holds centre frequencies in Hz and no initial curve. The EqViewModel fields in the fragments are called eqManager. The code should be renamed so each name says what it holds, with no change in behaviour.

In EqClickListener, a tap on the custom entry shows the custom tab. It then reads the current mode from the CustomEqFragment's view model. A null, CUSTOM1 or CUSTOM2 mode is left alone. Any preset mode is replaced by CUSTOM1 with the fragment's gains over the band table. The names make this hard to follow. EqDefaults.INITIAL holds the ten band centre frequencies, which reads as if it were a starting curve. The fragment field is called eqManager, but it is an EqViewModel. I rename the constant to BAND_FREQUENCIES and the field to eqViewModel. Keeping an alias for the old name would only leave the confusion in place.

Because the field is public and read from outside the fragments, every user has to move together. That includes this listener, PresetFragment, CustomEqFragment and the doc comments in EqMode and CustomEqFragment. The comment in this listener about the preset fallback also has to change. Other references probably exist and need a search. Nothing about behaviour changes, so the existing tests only need to compile and pass. A test could still pin down that a preset mode turns into CUSTOM1 and that null or custom modes stay as they are.